The OTA code calls the shared logging and byte-buffer helpers by several different names for the same job, such as logException, printException and clearBytes. The project is settling on one consistent helper API, so the OTA file-reading thread has to follow it. Otherwise it will not build, or it will drift from the rest of the code. Its behaviour must stay the same. Read and stream failures must still be logged together with the exception. Buffers must still be reset before each read and each copy.

The file-reading thread uses the old helper names in three kinds of places. When otaFileStream.available() throws, it calls LogUtil.logException and stops fileReading. In the main loop, AesUtils.clearBytes resets curRead before each read from otaFileStream, and resets otaService.readBuffer before the readLength bytes are copied in. The outer IOException handler also calls logException, then aborts the OTA state, clears fileReading and nulls readBuffer. The same helpers are being renamed across the OTA service, listen thread, upgrade task and device interface. This file has to match them, or it keeps referring to names the helpers no longer use.

I am keeping this a straight rename. I will use LogUtil.errorThrowable for the exception logs, which keeps the tag, message and throwable, and AesUtils.fillBuffer for the buffer resets. Nothing else in the control flow or state handling changes. I could swap the buffer reset for java.util.Arrays.fill, but that would make this file differ from its siblings, which all use the shared helper. The key point is that fillBuffer must keep the zeroing behaviour of clearBytes. Zeroing curRead before each read means a short last block carries zero padding, not stale bytes from the block before. Zeroing readBuffer means only the first readLength bytes are meaningful. I still need to check in AesUtils that fillBuffer really writes zeros over the whole array.

A test should check that a file whose size is not a multiple of the block size produces a final packet with zero padding. It should also check that a forced IOException during reading is logged with the throwable and leaves the service in the abort state, with readBuffer set to null.